Placing a call leaves the "making a call" state stuck when any call path throws or is cancelled midway. After that, every later attempt returns 0 and nothing happens until the app restarts. The guard should always be released, however the attempt ends.

In CallManager, the call routine sets isMakingCall to true and then picks a branch. One branch handles being already in a real call or in another VoIP call, and another falls through to makeInAppCall. It clears the flag only after that branching finishes normally. If makeInAppCall or any other branch throws, or the coroutine is cancelled, control never reaches the reset. Subsequent calls then see the flag still set and return 0. The existing comment already admits this.

The narrowest fix is to wrap the whole branching expression in try and move the reset into finally. That way callResult is still the value of the if/else and the return stays unchanged. I'd rather do this than catch exceptions here, because swallowing them would hide failures and would also swallow cancellation. The exception should still propagate; only the flag needs restoring. The setInitializing call comes before the flag is set, so it is outside this concern. Whether voipCaller's state also needs rolling back on failure is worth a look separately.

A test should force makeInAppCall to throw and check two things: the exception escapes, and a second call is not short-circuited to 0.